The level-tips dialog is opened with raw numbers to say which health metric it covers: the BMI level view passes 3 and the heart-rate view passes 2. These values are unclear and easy to get wrong. The calls should name the metric instead, so the mapping stays clear and consistent across views.

In WeightBmiLevelView, a tap gets the current activity from App.getInstance(). If that activity is a BaseActivity, the view calls LevelTipsDialogFragment.showLevelTips with its support fragment manager and the literal 3. HeartRateLevelView does the same with 2. The number picks which metric's tips the dialog shows, but nothing at the call site says that 3 means weight/BMI. A typo would quietly open the wrong tips.

The project probably already has, or is getting, a MainFunctionID type in the beans package with named entries. I'll pass MainFunctionID.WEIGHT_BMI here and MainFunctionID.HEART_RATE in the heart-rate view, and import it in both. I still need to check that each constant matches the old number (3 and 2), or that showLevelTips and its switch now take the new type. Otherwise the dialog will show the wrong content. Other callers of showLevelTips probably need the same update. A test should pin down that tapping each view opens the tips for its own metric.